Several Compose layout files no longer compile because local variables are declared with types that don't match the values assigned to them. Weight modifiers built from `LayoutWeightElement` are stored in variables typed as `PaddingValues`. Vertical alignments are typed with an unclear `androidx.compose.ui.d.b`, and in some files horizontal arrangements with `d$k`. The selection layout row is one of the affected files. The declarations should name the real types so these files compile and read correctly again. Layout behaviour must not change: the same weights, fill flags, spacing and alignment.

The selection layout builds a row with 16 dp horizontal padding and an 8 dp spaced arrangement, centred vertically. Inside it, a column and a title text each get a weight modifier. The weight is created with `new LayoutWeightElement(weight, true)`, but the variable holding it is declared as `androidx.compose.foundation.layout.PaddingValues`. That is a different type. The value is then passed to `ic.d` as the title's modifier, so the declaration is wrong for both the assignment and how the value is used. The centre-vertically alignment is declared as `androidx.compose.ui.d.b`, whose meaning is unclear. The value is handed to `d3.a` as the row's vertical alignment, so `Alignment.Vertical` is the type that fits.

I'll fix this by changing only the declarations, to `LayoutWeightElement` and `Alignment.Vertical`, and leave every right-hand side alone. I could declare the weights as plain `Modifier` instead. That would also type-check, assuming `LayoutWeightElement` is a modifier element, which `ic.d` accepting it as a modifier suggests. Naming the concrete element keeps the declaration honest about what is built and matches the same fix in the other files. The `z1` import gets swapped for `LayoutWeightElement`. I still need to check that nothing else in this file refers to `z1` before dropping it.

The weight guards stay as they are: the "must be greater than zero" check and the `Float.MAX_VALUE` clamp. Each construction keeps its fill flag, which is `true` for the column and title here. In `PositionSummarySection` the symbol weight uses fill `false`. Retyping must not flip any of those. The same pattern shows up in `ItemRowContent2`, `PositionSummarySection` and `TriggerOrderRow`, and in `ItemRowContent2` and `TriggerOrderRow` `d$k` also becomes `Arrangement.Horizontal`. Further files probably carry the same mismatches and need the same sweep.

The first test is that the module compiles. Beyond that, a layout test should confirm the behaviour is unchanged. The weighted column should take the width left in the row after its siblings. The title should fill the remaining width of its row, and its siblings should still be centred vertically with 8 dp gaps.